The background task that loads the survey list still casts its target to the old RecordListFragment and reads that fragment's fields and record DAO. The survey list screen is now SurveyListFragment, which has its own field names and a survey DAO. Loading and refreshing the list should work against the survey fragment, so that its three tabs (all, not answered, answered) fill from stored surveys and the empty view shows correctly.

Case 2 of BackgroundTask's background work casts the target to RecordListFragment. It reads listMode and picks a query by value: 0 gets getAllRecords, 1 gets getRecordsByType with status 0, 2 gets status 1, and anything else gets an empty list. On post-execute, the same case replaces fragment.records, notifies the adapter, stops the refresh spinner, and toggles emptyView on the list size. The survey screen is now SurveyListFragment, which uses pageStatus, items, surveyDao and studentId, so the casts and field reads have to follow it. SurveyDao now has getAllRecords and getRecordsByType with the same signatures, so the mode-to-query mapping can stay as it is. I'll keep the mapping inside this task rather than moving the query into the fragment. That keeps the change small, and the threading stays where it is.

The edge cases are an unknown pageStatus, which still gives an empty list, and an empty result, which still shows emptyView (visibility 0) and otherwise hides it (visibility 8). The remaining RecordListFragment references elsewhere still need a look. A test should check that each pageStatus calls the right DAO query with the fragment's studentId, and that the empty view toggles correctly.